The setup code in MainActivity's startup path uses local names such as layTam and chuongTrinhHat that say nothing about what they hold. That makes it hard to follow how the value sent to getYoutubeApi is put together from three pieces. The helper getKey1 uses the same unclear name. I want descriptive names there, and the ButterKnife binder's message for iv_search should name the method it actually calls. Behaviour should not change.

Today layTam starts as an empty string and is first set, inside a try with an empty catch, from ListVideoFragment.getKey1 on VideoPlayerBottomAdapter.keep1. Later it is reassigned to LogUtils.add of itself, the getKey1 result for VideoService.keep2, and chuongTrinhHat, which holds the getKey1 result for SearchActivity.keep3. That combined value is then passed to getYoutubeApi. One variable holds the first piece and then the combined result. I could split it into separate variables for the piece and the whole, but that reshapes the flow, and I only want clearer names. So I keep the one variable, call it token, and call the keep3 result thirdPiece. Inside getKey1 the same layTam name becomes key. None of the empty-string handling changes. getKey1 still returns "" when encryption throws, so token can still be empty or only partly built, and a non-success response can still set VideoService.keyList to null. I leave that alone.

In the ButterKnife binder, the description string for iv_search says "method 'clickRefresh'", but the click is forwarded to onSearchClick. I'll change the string so any error message names the real method. All of these are renames or message-text changes, so the check is that the project compiles. If it can be observed, getYoutubeApi should still receive the same argument as before.